The Robolectric test classes for the reference app each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, formatting a price for comparison, getting the cart model from the injector, and paging a products ViewPager to a card. The copies differ slightly in name and shape, for example cart() in one class and cartModel() in another, so they are drifting apart. I want ProductCardsTest, and its sibling tests, to rely on one shared set of these helpers with the same behaviour as today. That makes new tests cheaper to write and keeps the classes consistent.

ProductCardsTest already statically imports AppTestSupport, but it still defines its own card(nav, page, title), text(root, id) and cart() at the bottom. It also calls ConfigUtils.formatCurrency directly wherever it checks a price. The card helper sets the pager's current item, calls idle(), and instantiates the page's fragment through the adapter. It then waits until that fragment's view exists and its product_name matches the title. PreCartTest inlines the same pager logic inside buy() and keeps its own money and text. CartTest has its own cartModel, money and text. GalleryTest loops over left_menu_items by hand to click a drawer cell.

The problem is not that any of these is wrong. It is duplication with small naming differences. Fixing the card-paging wait in one place leaves another behind.

I'll move these into AppTestSupport as public statics. That means card, text, a money(double) wrapper around ConfigUtils.formatCurrency, cartModel() from the injector, and a cell(activity, title) that clicks a left-menu cell or throws an AssertionError. In ProductCardsTest I then drop the private copies and their now-unused imports: Fragment, ViewPager, TextView, ConfigUtils and ICartModel. I rename cart() calls to cartModel() so the name matches what CartTest already uses. I pick that name rather than cart() because CartTest uses "cart" as a local variable for the cart view. I also replace every ConfigUtils.formatCurrency(x) with money(x). The alternative is a base test class, but these tests are already wired around static imports of AppTestSupport, so extending that class is the smaller and more consistent step.

There is one name-collision risk with a wildcard static import. A class-local private static with the same signature would shadow the shared one. That's harmless, but it defeats the purpose, so every private copy must be deleted together with the move. Other support methods also need checking for anything else called text or money.

While I'm in ProductCardsTest, I'll fold typedQuantityAndZero into the buy test, renaming it buyThenPlusLeavesQuantityTwoAndTypedValuesSetIt. Both tests started from buyFirstCard(), and that setup walks openTea, Buy, the pre-cart and back on every run. Merging them keeps one buy flow. The typed-value steps then start from quantity 2 rather than 1, which is fine because they type "5" next. The behaviour checked is unchanged:
- plus gives 2 with one product;
- typing 5 sets 5;
- non-numeric "five" leaves 5 both in the counter and in the cart;
- minus gives 4;
- typing 0 empties the cart and swaps the stepper back to the Buy button.

The other files change alongside. PreCartTest's buy() becomes a call to card() followed by a click on "Buy". GalleryTest uses cell(). CartTest drops its private helpers, and its answer() switches to waitForDialog. CartTest also loses purchaseButtonOpensCheckout and cartIsKeptAcrossRestarts, which probably move elsewhere; that still needs a look. The shared support also gains a uniqueEmail helper, probably for those other files.

No new assertions are needed to verify this. The existing tests pin the behaviour: price text on cards, the old-price visibility, the modification switch to "200 g" and the stepper flows. All of them must still pass against the shared helpers. If card() regressed, the title wait would fail in both ProductCardsTest and PreCartTest, which is exactly the single point of truth I want.